In the color picker, the gradient bar under the list item is meant to fill the padded row width and be 10 units tall. Instead it is forced to a fixed 10-by-10 square. The bar should span the full row width with a height of 10.

The bar is built as fillWidth, then paddingSymmetric with 10 horizontally, then a size call, then clip, then the brush background. The size call is SizeModifiers.requiredSize with 10.0f. Judging by the result, requiredSize probably fixes both dimensions and overrides the full width just requested, so the gradient shrinks to a small square. The other size helpers seem mixed up the same way elsewhere. Spacers that should be horizontal gaps use requiredSquare or paddingTop, and fixed-height tracks and indicators use requiredSize. So this is a mislabeled-helper problem across the codebase, not a one-off.

The fix here is to use SizeModifiers.height so only the vertical extent is set and fillWidth still applies. I'll make matching swaps to width and height in the segment bar, slider track, review screen and theme editor. Remaining requiredSize and requiredSquare calls still need checking one by one. A test should check that the bar's measured width equals the padded row width and its height is 10.